In AudioCacheService, the string that identifies a cache item is called `downloadedFile` everywhere: in the broadcast receiver, `download`, `cancelDownload`, `deleteFile`, the broadcast helpers and the intent handling. It is actually the source URI read from and written to `EXTRA_FROM_URI`, and it is used as the cache key. It is never a file on disk. The name sits next to real paths like `toFile` and `filename`, which makes it easy to pass the wrong string. The naming should say what the value is, and the service must behave exactly as it does now.

Every method in this service that deals with a cache item takes or reads a string named `downloadedFile`. Tracing it, the value always comes from `intent.getStringExtra(EXTRA_FROM_URI)` or from a caller of `download`, `cancelDownload` or `deleteFile`. It is passed to `cache.hasItem`, `cache.setStatus`, `cache.getPath`, `cache.generatePath` and so on, and it is put back into `EXTRA_FROM_URI` on outgoing intents. So it is the remote URI that keys the cache. The actual files are the separate strings: `toFile` from `EXTRA_TO_PATH`, and `filename` from `cache.getPath` or `cache.generatePath`. The name `downloadedFile` claims the opposite of what the value is. It is even used in `download` before anything has been fetched, and in `deleteFile`, where the real file being removed is `filename`.

The cause is only the naming, and the fix is to rename the identifier to `uri` wherever it plays this role. That covers the four broadcast branches in the receiver (DOWNLOADING, DOWNLOADED, CANCELLED, ERROR). It also covers the parameters of `download`, `cancelDownload`, `deleteFile`, `broadcastDeleted`, `broadcastAlreadyInCache`, `broadcastDownloaded`, `broadcastDownloading` and the private two-argument `broadcastError`, plus the locals in the INTENT_DOWNLOAD and INTENT_DELETE branches of the start handler. I choose `uri` over something like `key` or `itemId` because the extra it travels in is already named `EXTRA_FROM_URI`, so the code reads consistently at both ends.

I am deliberately limiting this to the rename. Several spots tempt a wider cleanup: the `status != CacheState.QUEUED && status == CacheState.DOWNLOADING` condition in `cancelDownload`, and the comments describing how error text moves between `EXTRA_FILE` and `EXTRA_ERROR_MESSAGE`. Changing any of those would go beyond the rename, and this change should be provably behaviour-neutral. Those belong in their own separate changes.

A few edge cases need care. In `deleteFile` the parameter is captured by an anonymous `FileDeleteTask` callback, so the renamed parameter has to stay `final` or the code stops compiling. I also need to check that the class has no field or other in-scope variable already named `uri`. A parameter with that name would silently shadow it, and any method body that meant the field would change meaning. The class `android.net.Uri` differs in case, so it does not clash, but I will still check the imports. Java callers are unaffected by parameter names, so public signatures such as `download(String, boolean, boolean)` keep their binary and source compatibility. If the project has Javadoc `@param downloadedFile` tags or reflection-based tooling that reads parameter names, those would need updating too, and I will search for them.

Nothing outside these methods has to change, because intent extra names, action strings and the order of `setDownloaded` before `setStatus` in the DOWNLOADED branch all stay the same. I will rename the identifier token by token and not by blind text replacement, so that comments and unrelated strings stay the same.

A test should confirm that nothing observable moved. Dispatching INTENT_DOWNLOAD with a given `EXTRA_FROM_URI` should still produce a FileDownloader intent carrying that same URI and the path from `cache.getPath`. A DOWNLOADED broadcast should still mark the item downloaded and then set its status, and then re-broadcast with the same URI, path and autoplay flag. `deleteFile` should still return true for a cached key and eventually emit DELETED with the URI and filename. `cancelDownload` should still send a cancel only when the status is DOWNLOADING.